The Setup class carries small readability problems. Its static cache of loaded property bundles is named formsCache, but it holds PropertyResourceBundle instances keyed by setup file path, not forms, so the name misleads anyone reading getPRBInstance. The loop that merges setup files copies each path into a throwaway local first, and the property lookup compares against null through a needless (String) cast. The wanted outcome is clearer code with exactly the same behaviour, in step with similar tidy-ups across the package.

The static map in Setup is called formsCache, but getPRBInstance stores per-file entries in it: a map holding the PropertyResourceBundle under CACHE_INSTANCE and the load time under CACHE_TIMESTAMP, keyed by setupfile. Nothing about forms is involved. The field's comment already describes bundles and timestamps, so renaming it to bundleCache makes the name agree with its comment and its use. It is private and, per that comment, only getPRBInstance touches it, so the rename stays inside this method: the get at the top and the put after a fresh load.

Two smaller cleanups fit the same pass. In the loop that builds a combined Setup from paths, the local s only forwards paths[i] to getPRBInstance, so passing paths[i] directly reads better. In the property lookup, res == (String)null casts a literal null for no reason; a plain null comparison means the same. I leave the (String)null argument in the cms.property call alone, since there the cast may matter for overload selection and that probably needs a look before touching it.

None of this changes behaviour: the synchronized method, the timestamp comparison, the priority ordering and the fallback chain from property to valueForKey to defaultValue all stay as they are. Existing tests for getPRBInstance caching and the property fallback should pass unchanged; if any test reaches the field reflectively by name, it would need updating.